The new-user room recommendation popup no longer lines up with the current RoomInfo and RoomMember models. It still reads owner identity, room id text, avatar, nickname and interest-tag values through accessors whose names or shapes have changed. The popup needs to read the model's current properties directly, so that it builds again and keeps working as before: find the owner on the voice or video seats, show the owner's avatar and name, and show the interest pill.

Today the popup's bind code finds the owner by comparing each member's identityValue with roomInfo.ownerIdentity. It looks in voiceInteractList first, then in videoInteractList, and dismisses with dismiss2() when neither list has a match. It then sets roomId from getRoomIdText() and loads the avatar through getAvatarOrBlockedId() with borderWidth = 2. If the topic is empty, the title falls back to join_room_desc formatted with getNickNameField(). The interest pill reads interestTagText. The model classes are being moved to plain Kotlin properties: RoomMember now offers avatarOrBlockedId and identityValue as properties, and RoomInfo is moving getters to vals. So I'm switching this file to ownerId, roomId, avatarOrBlockedId, nickName and interestTag.

I'm also changing the loadAvatar named argument from borderWidth to sizeType. That depends on the extension's current signature, which I still need to check. The value 2 now means a size type, not a border width, so I should confirm the avatar still renders as intended. The lookup order, the dismissal when there is no owner, and the 8dp spacing after the pill all stay the same. ownerId has to hold the same value that members carry in identityValue, or the popup will close every time. A test should cover three cases: an owner who is only on the video list is still found, a room with no owner closes the popup, and an empty topic falls back to the owner's nickName.